In `Nas`, the telephony and location managers are looked up with raw strings such as "phone" and "location". Those literals are easy to mistype and hard to search for. Use the framework's named service constants instead, the same way other service lookups across the codebase should read. Behaviour stays the same.

In `Nas`, the network operator name comes from `getSystemService("phone")` safely cast to `TelephonyManager`. The last known location, when location is enabled and a permission is granted, comes from `getSystemService("location")` cast to `LocationManager`. Both work only because the literals happen to match the platform's service names. Nothing makes that link explicit, and a typo would just produce null through the `as?` cast without any error.

The fix is to pass `Context.TELEPHONY_SERVICE` and `Context.LOCATION_SERVICE`. This keeps the `as?` casts, the null handling and the `runCatching` wrapper exactly as they are, so the result doesn't change. I'm doing the same cleanup elsewhere: the sensor lookup in `Vr360MediaFilter` and the activity lookup in `AppInfoUtils`. The provider strings ("gps") and permission strings are a separate concern and stay as they are here. `Context` probably needs to be imported if it isn't already. A quick test with a mocked context should confirm that the operator name and location are still fetched through these service names.